When a web template puts an alignment directive on a `_WAIMAI_` barcode line, for example `_WAIMAI_6901234567892-align<center>`, the alignment is lost. The human-readable digits under the barcode should come out centred, with alignment reset to left afterwards, as they do for ordinary text lines. Receipts should lay out the way the template says.

In `AbstractEscPrinter`, each `out` that contains `_WAIMAI_` flushes pending image lines and then calls `printBarcodeWithBottomText`. The content comes from `AdvancedTemplateHelper.Companion.getContent(out.replace(LF, ""), false).trim()`. The alignment directive is written as text on that template line. It is probably separated from the barcode piece when the line is split into `outs`, so the text handed to the barcode routine has no alignment and the bottom text prints at the default. My fix is to build the content from the whole `line` rather than from `out`, so `getContent` sees the directive along with the barcode. I still need to check two things. First, that a barcode `line` never carries other printable text that would then leak into the barcode content. Second, that `getContent` really turns `-align<center>` into ESC a 1 before the digits.

For the test, I'll add `-align<center>` to the barcode line in the sample template in `PrintCoreTest`. The test should then assert that the printer receives ESC a 0x01, then the digits `6901234567892` and a newline, then ESC a 0x00. That pins both the centring and the reset. The existing assertions should stay: the centred shop name, the table row, the right-aligned total and the final cut. They guard against the change shifting the lines around the barcode.